The audio player activity for this playlist screen is full of single-use local variables: a value is read into a temporary, then used exactly once on the next line in a switch, an if, or a method call. Examples are the repeat mode, the menu item's group id, the loading flag, the phone type, the now-playing text, and the listener references passed to the adapter. This noise makes the already long class harder to read and review. I want these spots tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

The class reads a value into a local and uses it once right after in a number of places. The repeat-mode tap handler stores getRepeatMode() in mode and then switches on it, and the repeat submenu setup does the same. The context-item handler stores item.getGroupId() in groupId before switching. The playlist load path stores Audio507390_PlaylistManager.isLoading(this) in loading, and the phone-type check stores tm.getPhoneType() in tt. The three repeat-mode menu cases each build a mode constant only to pass it to setRepeatMode. The title update stores getNowPlayingText() in newTitleText. The status receiver stores PlaylistStatus.valueOf(text) before switching on it. savePlaylistState declares int index at the top and sets it from getCurrentIndex() only to hand it to editor.putInt.

None of these locals carries a name that explains anything beyond what the call already says, so they add lines without adding meaning. My plan is to inline each one at its single use, which keeps every call and its order the same. Each getter is still called exactly once at the same point, so there is no double evaluation and no change in timing. I am not restructuring the switches or merging the three repeat-mode cases into one, even though they look alike. That would change the shape of the menu handling and goes beyond tidying.

The adapter creation needs more care. trackListener and trackMenuListener are locals typed as PlaylistAdapter.TrackClickListener and PlaylistAdapter.TrackMenuListener, both assigned this. Passing this directly works only if the PlaylistAdapter constructor has no overload where a bare activity reference would be ambiguous or pick a different signature. The typed locals could have been there to steer overload resolution, so I need to check the constructors before inlining. If there is a single constructor with those parameter types, passing this three times resolves the same way.

In savePlaylistState the index variable exists only for the putInt call. Once that call uses getCurrentIndex() directly, the declaration at the top of the method goes away too. I need to confirm that nothing else in the method reads index, for example the list-position save under the layoutManager check. If something does, the declaration stays.

The valueOf inlining keeps the documented behaviour: an unknown name still throws IllegalArgumentException from the same expression, now in the switch selector, so whatever catches it today still does. Switching on an enum-returning call behaves like switching on the local, including a NullPointerException when the value is null. getRepeatMode() presumably never returns null, but it behaves the same either way. The loading flag goes straight into the negated condition with the same meaning, and the existing comments about loading and recreation stay where they are.

Only this file changes, and no public surface moves, so no callers need updating. Tests should pin down that behaviour is identical. Tapping the repeat control still cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF. Each repeat menu item sets its mode and returns true only when a playlist exists. The submenu check mark matches the current mode. Saved state still holds the playback state name and the current track index. An ERROR_EXPANDING status still stops the refresh animation. A device reporting PHONE_TYPE_NONE is still treated as having no phone.